The search screen no longer builds against the rest of the module. Its view state still points at the old catalog item type and the old toolbar "typing cleared" state path. The search view model and its reducers use their own names for the initial and suggestions content and for the two "For you" tab contents, and the view state does not provide those names. Parcel restore also assumes every nested state has a companion creator. I want the view state to compile, still save and restore through a Parcel, and show suggestions after a query is typed.

Today the view state imports its catalog rows from the old catalog state package. Its default toolbar is built from ToolbarState.Input.Typing.TypingCleared, and its default content is a bare Initial(). Each private Parcel constructor reads nested states through a companion CREATOR: EmptyContentOrganism.ViewState, the catalog item rows, SearchSuggestionsViewState and ToolbarState.QrEnabled. The view model now imports InitialContentViewState and PagerItemViewState from the content state. It reduces suggestions into a SuggestionsContentViewState built from SearchMapper.map(result.value, query). Those names have to resolve against this file.

Catalog rows now come from searchitems.SearchListItem.CategoryItem, which is @Parcelize. I import it under the existing name CatalogItemViewState so the field types and the list-building code keep their shape. For the toolbar, the nested type is now reached as ToolbarState.ToolbarContent.Typing.TypingCleared. That probably follows a rename in the toolbar package, and it still needs a look there. The default content becomes ContentViewState.Initial() so the nested class is named explicitly.

For the names the view model uses, I could rename Initial, Suggestions, Content and Empty outright. That would ripple through every reducer, every Parcel constructor and every existing use. Instead I declare aliases inside the sealed classes: InitialContentViewState and SuggestionsContentViewState inside ContentViewState, and ForYouSearchHistoryContent and ForYouEmptyContent inside ForYouContentViewState. The classes keep their constructors and parceling. I need to confirm that nested type aliases are accepted by the Kotlin version and settings the module builds with. For reading nested states, a @Parcelize class has no CREATOR companion I can call from Kotlin. Adding hand-written creators to each parcelized class would be noise. parcelableCreator<T>() resolves the creator for parcelized and hand-written classes alike, so I use it for all four reads.

Edge cases: the read order in each Parcel constructor stays the same, so it must still match the matching writeToParcel. The catalog list is read by count, then one CategoryItem per entry. The write side should call writeToParcel on each item in the same order, and that needs checking now that the element type changed. The non-null assertion on the restored content stays, so a missing content still throws rather than producing an invalid state. The other readers of CatalogItemViewState, the toolbar state and the aliased names need a look to make sure they compile against the new types.

A test should drive the view model with a fake SearchDataSource and a real SearchMapper. It should fire LoadSuggestions("tv") and assert two things: the repository saw exactly "tv", and the content equals the suggestions content holding one sitemap row and one product row. The product row with no rating or review count should show 0.0 and 0. I would also like a Parcel round trip of a SearchViewState that holds catalog items, to pin down the switch to parcelableCreator.